The financial filter builds its WHERE clause by pasting user-supplied values straight into the SQL text: company code, office and bank/card lists, payment method, business type, open invoices, balance and activation date. The query text therefore changes with every input, and a list entered with spaces, such as "1, 2", or a date value depends on how it happens to be formatted. I want these values passed to the database as bind parameters, with the WHERE text holding placeholders. Filtering must keep returning the same points, including when several filters are combined at once.

Today FinancieroDataSourceDAOImpl.getWhere joins each filter value into the clause. The company code goes in after "EMPRESA_ROL.EMPRESA_COD = ". The office and bank/card lists go inside "IN (...)" exactly as typed. The payment method, business type, open-invoice count and balance are appended after their operators. The activation date is placed inside to_date('...'). The where string is then run through ComercialDataSourceDAOImpl.getResultadoQuery, which prepares the statement but binds nothing, because it only accepts the query text. So the values have to move out of the SQL and travel with the clause as parameters.

I want getWhere to start each call with a fresh ordered list of values and to emit "?" for every value. For the IN clauses, a comma-separated input expands to one "?" per item, with each item trimmed, so "2,3" becomes "IN (?,?)" and "1, 2" with a space still works. The date keeps its to_date(?,'yyyy/mm/dd') wrapper and only the value becomes a parameter. Fixed fragments such as "VISTA_SALDOS.SALDO > 0" and "SERVICIO.ESTADO = 'Activo'" stay literal. getResultadoQuery gets a varargs of values bound with setObject in order. The code that calls it with the financial where probably has to pass the collected list, and that still needs a look. The order of appends must match the order of the "?" in the text exactly. A parameter list makes more sense to me than cleaning up the concatenated text, because escaping by hand would never cover every case.

The sibling DAOs that swallow exceptions and return "" should throw instead, so a broken clause fails loudly rather than silently matching everything. While in those files I also close leftover ResultSets and statements. In the test, the expected strings change to placeholder form for the company code, the IN lists, the payment method and the date. I add a case that combines the office list "1, 2", a value of "20", the state "Activo" and an activation date, expecting List.of(2). That checks end to end that the parameters bind in the right order.